The verse chooser grid and list adapters read entry titles and book ids through opaque accessors such as `a_4()` and `a()`. The entry type behind them has been given a readable form with a named location type. The adapters should use the readable accessors so the chooser keeps building, and so it stays understandable and maintainable. Behaviour should not change.

Today GridChooserAdapter gets each cell's title text with `nav.getTitle().a_4()`. It uses that text for the analytics parameters ("Book" or "Chapter", depending on `getBCV()`) and for the label. It gets the book id that drives cell colour and selection with `nav.getLocation().a().getBook()`. NavDataItem now extends a readable NavItem whose `getLocation()` returns `BookLocation` rather than the unclearly named `go`. That means these call sites should move to the readable members: `getTitle().value` for the string and `getLocation().toVerseLocation().getBook()` for the book. ListChooserAdapter makes the same substitutions in its title and selection checks.

I'm keeping the change to accessor names only. The colour lookup, `isShaded` branching, event posting and selection logic stay as they are. I'm not reworking how the book id is derived, because nothing about it is meant to change. I assume `value` and `toVerseLocation()` return what `a_4()` and `a()` did, and I should confirm that on TextString and BookLocation. A test should show that a book cell and a chapter cell still display the same title, log the same Flurry parameter, and get the same colour and selection for a given current location.